The recorder test class carries two static helpers, one for reading the latest toast and one for getting a laid-out RecyclerView row. We now want a second test class that opens a saved record from the home recent list and from Files, plays it, pauses, seeks, saves an edit and copies the text. That test needs the same helpers, plus a way to reach the bottom sheet shown last. Tests should share one place for reaching views the way a user does, rather than copying these helpers between classes.

Right now the recorder test class defines `toast()`, which idles the main looper and returns ShadowToast's latest text. It also defines `itemView(list, position)`, which idles, measures and lays out the list's root view at 1080×1920, then asserts that a view holder exists at that position and returns its itemView. Both helpers are package-static, so the new saved-record test could call them through the recorder test class. That would tie one test class to another. It would also leave nowhere sensible for a popup helper, which needs the same phone-size layout applied to the popup's content view.

So I'm moving them into a small final utility class, `Views`, and splitting the layout step into its own `layOut(view)`. `itemView` then calls `layOut`, and the new `popup()` does too. `popup()` idles, takes the application shadow's latest PopupWindow, asserts there is one, and lays out its content. `toast()` moves over unchanged. In the recorder test I switch to static imports from `Views` and drop the imports that become unused: RecyclerView and ShadowToast. Looper and `shadowOf` are probably still used elsewhere in that class, so they stay. `assertNotNull` may go unused there as well, and I should check.

The behaviour should be the same as before. The same 1080×1920 layout is applied and the same "row N" assertion message is kept, so the existing recorder tests should pass as they are. The new saved-record test exercises `itemView`, `layOut` and `toast` from `Views`. It also needs `Microphone.speechWav`, which produces a real WAV for playback.